The binding class for the school detail header exposes its twenty-five text views under generic names like title, subtitle, price, rating, badge, header and extraInfo. None of these names say which school field the view shows. The fragment that fills in the school info reads as though it puts the website into "header" and the total area into "extraInfo", and a wrong pairing is easy to write and hard to spot in review. Each exposed view should be named after the field it displays, so the code that populates and tests these views can be checked at a glance.

Right now the binding holds a Banner, a NestedScrollView root and twenty-five text views. The views are found by ids that are already descriptive, such as R.id.tv_address, R.id.tv_canteen_area and R.id.tv_website. They are stored in fields named title, subtitle, price, rating, badge, date, author and so on. The names have no link to the ids: price holds tv_building_area, rating holds tv_canteen_area, and header holds tv_website. Every reader has to go back to the lookup in the bind method to learn what a field means.

The lookups and ids themselves are sound. Each id is assigned to the local id before its findChildViewById call, so a missing view is reported by the right resource name. Only the Java names are the problem. I rename each field, its constructor parameter and its local in the bind method to match the id: tv_address becomes addressText, tv_contact_number_three becomes contactNumberThreeText, tv_website becomes websiteText, and so on, with a Text suffix throughout. I keep the declared types as they are. The five AppCompatTextView views (address, characteristics, honor, school introduce, website) stay AppCompatTextView, and the rest stay TextView.

One alternative is to keep the fields and add comments mapping each one to its id. That leaves the call sites just as opaque. Another is to rename the ids in the layout instead, but the ids are already the meaningful part. The constructor parameter order matters most. The renamed parameters must sit in the same positions as before, which is alphabetical by id, and the final constructor call in bind must pass the locals in that same order. All twenty-five views are TextView or its subclass, so swapping two of them would still compile and silently send data to the wrong view. I will check the order against the id sequence rather than trust the compiler. The comment about the implicit cast only gets its line wrapping adjusted; its meaning stays the same.

Outside this class, every consumer of the old field names has to change. SchoolInfoFragment.initView calls Helpers.showLabelled with each view and its string resource. Each call moves to the matching new name: viewBinding.addressText for the address, contactNumberTwoText for getMobileBak, totalAreaText for getTotalArea, and so on. The click listener for the website moves from header to websiteText. This is also a good moment to confirm each old pairing was actually correct. For example, the old code used "duration" for the third contact number, and that view is indeed tv_contact_number_three, so behaviour is unchanged. SchoolDetailTest clicks the website view and now needs websiteText. Any other references to this binding elsewhere in the project still need a search.

The bind method still reports missing children in the same order, and the existing comment says all twenty-six children (the banner plus the text views) are found before construction. Neither the missing-view message path nor the getResourceName behaviour is touched.

For tests, the existing detail test should keep passing with the renamed field. Clicking websiteText should start an activity with "http://jt.example", which shows the website view is still wired to the website. The tab text assertion, which checks that the first tab contains the address line, confirms addressText receives the address. Ideally a test would also assert a few of the numeric fields land in the views whose names claim them, such as totalAreaText and canteenAreaText. That would catch a misordered constructor argument, which the compiler cannot.